In the in-app browser, choosing a file to upload can leave the web page stuck. This happens when no app can handle the picker intent, or when the fallback chooser is cancelled. In both cases the page's file input never gets an answer, so further upload attempts don't work. Also, a camera photo is sometimes not picked up when the camera app returns an empty result intent. Every path should give the page a result, and captured photos should be found reliably.

WebView's file-chooser callback has to be answered exactly once. If it is not, the page's file input stays pending. Today launchIntent falls back to the default chooser and sets fallbackPending. If that also fails, it only shows the uploads_disabled toast and never calls uploadCallback. Likewise, when a RESULT_CANCELED arrives while fallbackPending is set, the result handler clears the flag and skips the callback. It assumes another result will follow. But that cancellation is the fallback chooser itself being dismissed, so nothing else comes. In both places I'll call uploadCallback.onReceiveValue(null) and set resultDelivered. That should keep any later delivery path from answering a second time; I still need to check where resultDelivered is read and confirm that. I'll also update the javadoc so it no longer says the callback is left unanswered.

The camera branch only runs when intent == null. Some camera apps that wrote to EXTRA_OUTPUT return RESULT_OK with a non-null intent that carries no data URI. So the photo at cameraImagePath is ignored. Keying on f.cameraImagePath != null instead covers both shapes. It also avoids building a File from a null path when no capture intent was prepared. Tests should cover three things: no handler at all, a cancelled fallback, and RESULT_OK with an empty intent after a capture. In each case the callback should be invoked once with the expected value.